FilterSubscriber and its sibling background tasks implement an RxJava source contract through opaque short names (e0.a.f_2, e0.a.e). That makes them hard to read and to check against the library. They should use the library's real source and emitter types so the code is clear and type-checked normally.

FilterSubscriber implements e0.a.f_2<Boolean>, and its subscribe method takes an e0.a.e<Boolean>. By their role, these are probably RxJava's ObservableOnSubscribe and ObservableEmitter, but the names say nothing. The body catches any exception and only prints it, so the emitter still fires afterwards. That behaviour needs no change. I will switch the implemented interface to io.reactivex.ObservableOnSubscribe and the parameter to ObservableEmitter, and add the imports. The emitter calls in the body then resolve against the real type.

This cannot be done in one file. Every other source implementing the same contract needs the same switch, or code that passes these sources around will mix the two type families. That covers TrueEmitter, ConstantTrueSource, FlareTask, FilterTask, ProgressFilterTask, BitmapSaver, and the download writers. Places that cast the emitter to an internal class before calling onNext can drop the cast and call it directly. Related opaque types such as h0.j0_2, which becomes okhttp3's ResponseBody, and the Intrinsics helper should move in the same step.

A test should check that FilterSubscriber still emits even when the filtering throws. It should also check that the true-emitting sources send exactly one true.